The UDP proxy entity's accessors are mislabeled. The field called "host" holds the proxy's optional display name, "name" holds the required host, and "priority" is really a type. Callers have to pass getName() where a host is meant, which invites bugs. The accessors should match the data they carry, with nothing about the stored rows changing.

Today the insert adapter binds slot 2 from getHost() and slot 3 from getName(), with slot 5 from getPriority(). The update adapter binds the same slots the same way. The upsert path in UpdateRunnable calls findByHostAndPort with torneTra.getName(), which shows that "name" actually carries the host. The entity also marks "name" as non-null with a default of "" and "host" as nullable. That fits a required host and an optional name, just under swapped labels.

I want to fix the labels, not the columns. Moving which value goes into which slot would change how rows are written and would misread data that already exists. So I rename the entity members: a nullable name, a non-null host defaulting to "", and type in place of priority. Then I rebind slot 2 from getName(), slot 3 from getHost() and slot 5 from getType(), so the same values land in the same columns. I keep the null check on the host slot even though it is now annotated non-null.

The updater changes in lockstep with the inserter. UpdateRunnable needs to look up by getHost() and copy name and type onto the stored row. Other callers of these accessors probably need a look too. The doc comment on the unique index should describe the host as required. A test should insert a proxy and read it back, checking that host, name, port and type land correctly. It should also check that upserting the same host and port keeps the stored id while updating name and type.